A program row (follow, record, play) on the content detail page piles up observers every time it is bound again. When the list redraws the row, each bind adds one more watcher of the shared content details. Each details update then also adds fresh favorite and watch-progress observers without dropping the old ones. The result is duplicated icon and button updates and observers that grow over the page's life. Rebinding a row should leave it watching the content details exactly once, and each details update should replace that row's favorite and resume-state watching rather than add to it.

Today `bind` calls `recordViewModel.contentDetailsResultLive.observe(fragment.viewLifecycleOwner) { ... }` with a fresh lambda on every call. That LiveData belongs to the fragment's view model and lives as long as the fragment, not just its view. So each rebind registers another observer, and none is removed until the view is destroyed. Inside that lambda every `Outcome.Success` calls `getFavoriteState(...)` and `getContentPlurimedia(details.id, details.id)` and observes each. Those registrations stack too: one pair per emission per registered observer, all touching `favorite`, `setFavoriteIcon` and `actionButton.text`.

I can't just call `removeObservers(fragment.viewLifecycleOwner)` on the details LiveData. It is shared with the fragment, so that would also strip the fragment's own observers and any other holder's. Instead I keep this holder's observer in a field, `detailsObserver`. On the next bind I remove exactly that instance, then create and register a new one. For the favorite and watch LiveDatas I collect each one returned into a list. At the top of every emission I call `removeObservers(fragment.viewLifecycleOwner)` on each entry and then clear the list. I infer that these LiveDatas are created per call and used only by this holder. If `getFavoriteState` or `getContentPlurimedia` return a cached, shared instance, removing all of the owner's observers on it could hit someone else's, so that still needs a look. I type the observer as `Observer<Outcome<ContentDetails, ApiResult<AppError>>>`, which needs the extra imports. I'm assuming that matches the LiveData's element type.

Edge cases: the first bind has no previous observer, so the `?.let` does nothing. A non-success emission still clears the previous favorite and watch observers, which seems right. Stale values shouldn't keep driving the row. The existing comment still holds: bind must run while the fragment's view exists, since everything is tied to `viewLifecycleOwner`. The `recordObservers` list and the program-keyed record path are separate, and I leave them alone here.

A test should build a `ProgramViewHolder` against the live detail fragment and bind it once with null program and empty list. Then it reads the observer count of `contentViewModel.contentDetailsResultLive`, reaching the `mObservers` map by reflection since LiveData exposes no count. After binding twice more, the count must be unchanged. That pins the one-observer-per-holder guarantee without depending on the favorite or watch results.